AiMessagesResponse builds its lazy child serializer through the opaque helpers b57.a and xc3.PUBLICATION, which hide what the code does. It should express this with the standard Kotlin lazy API, matching the other serializable classes in the ai and plans packages, so the serializer setup reads clearly.

Right now the $childSerializers array in AiMessagesResponse has four slots. Only index 0, the messages list, holds a lazy. That lazy comes from b57.a with the mode xc3.PUBLICATION, wrapped around SerializerSupplier(28). The other three slots are null. The names b57 and xc3 are unclear. Judging by how they are used, they are probably a lazy factory and a thread-safety mode enum. The sibling classes AiChatRequest, AiDrawingRequest, DiaryOriginal and ReminderImportPreview are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I do the same here for consistency.

I keep the same supplier and the same PUBLICATION semantics. I also leave the array layout alone, with index 0 populated and the rest null, because the generated serializer probably indexes into it by field position. The imports for LazyKt and LazyThreadSafetyMode go in, and unnamed.Companion is imported as well, in line with the other ai classes. A test should confirm three things: $childSerializers still has length 4, only index 0 is non-null, and it resolves to the messages list serializer. A round-trip encode and decode of AiMessagesResponse should still work.